In MainActivity, the ad-loading and torch-off code is confusing. The field that holds a test device ID is named as if it were an ad unit ID. The torch-off path also has a leftover local variable that is never read. The code should say what it means, with no dead assignments, and behave exactly as it does now.

The field `adUnitId` holds the placeholder "YOUR_TEST_DEVICE_ID". Its only use is in `loadAd()`, as the argument to `addTestDevice` on the `AdRequest.Builder`. That name suggests a value for the interstitial's ad unit, not a device to mark as a test device, which invites misuse later. I'm renaming it to `testDeviceId` and updating that one call. Before renaming I need to search the rest of the project for other references to `adUnitId`. While I'm in `loadAd()`, the intermediate `AdRequest ad` local adds nothing, so I'll pass `adRequest.build()` straight to `interstitialAd.loadAd`.

In the torch-off branch, `shouldSnooze` is assigned from `alarmMode` and never read, and a comment even admits it. Reading a boolean field has no side effects, so dropping it changes nothing. `cancelAlarm()` and the wake lock handling stay exactly as they are. There's no new behaviour to test, so the check is that ads still load with both test devices registered and that turning the torch off still cancels the alarm.